The tap-sequence parsing exists twice: once in RunApp's run method and once in MainActivityTest's helper, and the two behave differently. The test splits on a single space and does not skip empty tokens, while RunApp trims and splits on any whitespace. Tests and the runner should interpret a tap string the same way, from one shared place.

Right now RunApp.run reads the "taps" system property, trims it, splits on runs of whitespace, skips empty tokens, and calls tap followed by an idle of the main looper for each token. MainActivityTest has its own loop that splits on a single space with no trimming or empty check, then calls RunApp.tap and idles. So a string with a double space, a leading space, or tabs would give the test an empty or odd token that it passes to tap, while the runner handles it cleanly. That is drift waiting to happen.

I'll move the loop from run into a static taps(activity, String) method on RunApp. run and the test's tap helper will both call it. Then tap can become private, because nothing outside needs single-tap access anymore. The test no longer needs its Looper import. The edge cases to pin down are an empty string, which should do nothing, and a string with extra whitespace, which should still run each named tap exactly once with the looper idled after each.